The request-building code for the shopping list calls reads poorly. The builder's members go by single letters (c, j, b, p), so it is hard to tell what guards each write or how the request is finished. The code should read plainly without changing what any request contains.

In fetchUnifiedLists the code checks builder.c, calls builder.j() and clears c before it casts builder.b to ListListsRequest. It then appends each list type's number to listTypes_ and calls builder.p() to get the message. Judging by use, c marks a builder whose message has already been handed out. j copies that message before it is written to, b is the message being built, and p builds it. I'm renaming these to isBuilt, copyOnWrite, instance and build. The logic, the checkNotNull message and the cast stay exactly as they are.

The members belong to the shared Builder, so this is not a change to one file. The moveCartItemToCollection, removeUnifiedListItem and addUnifiedListItem callables and ComponentUtilsKt.asItemId use the same pattern and need the same renames. Any other callers probably do too, and I still need to search for them. A test should confirm that the built ListListsRequest still holds the requested list type numbers in order.